Opening a task's most recent saved code is fragile. One transient failure, such as a timeout, a 429 or a 5xx response, ends the fetch when a short retry would probably succeed. A task with no saved attempt yet, which the server reports as a 404, should count as "nothing saved" and not as an error. Real client errors should fail at once and not be retried. The behaviour should be easy to test without real waits or network calls. The file's unused imports and fully qualified names also need tidying.

This file downloads a task's files. It writes them straight to disk for a freshly unpacked module, or through documents in one write command for an existing one. It uses `safeTarget` to keep every write under `src/main`. Nothing here fetches the latest saved attempt with any resilience. Code that loads that attempt probably calls the API once and treats every exception alike. So "no attempt yet" and a momentary 503 both look like failures, and a flaky connection breaks the action. I still need to check the callers before deciding how to wire the new behaviour in.

I'll add a small top-level `internal fun fetchLatestCode` to this file. It takes the request as `fetch: () -> List<CodeFileDto>`, a retry count `attempts` defaulting to 3, and a `pause` that receives the number of the failed attempt. The default pause sleeps `1000L * it`, so the waits are 1 s and then 2 s. I could build the retry into a call on `CodeTasksApi` directly, but then a test would need a stub API and would sleep for real. Passing functions in keeps the policy separate from transport and timing, and it follows the file's existing habit of keeping small pure helpers next to the session code.

The classification reads the `status` of an `ApiException`. A 404 returns an empty list at once. A 408, a 429 or any status outside 400..499 is retried, since those are timeouts, rate limits and server errors. Every other 4xx is rethrown immediately, because retrying cannot fix a bad request or a permission problem. Any other `RuntimeException` is treated as transient and retried. `ApiException` is probably itself a `RuntimeException`, so its catch clause has to come first. After a retryable failure the loop rethrows when `attempt >= attempts`, and otherwise calls `pause(attempt)` and tries again.

There are some edge cases. The pause never runs after the final failure, so the default of three tries waits 3 s in total and no longer. With `attempts = 1` there is no retry at all, and a zero or negative value still makes one call, because the check is `>=` after the first failure. A 404 never pauses. Checked exceptions such as `IOException` are not caught. If the fetch can throw those, for example through Java interop, I need to confirm they are wrapped before they reach this function. The default pause blocks the thread, so the function must be called only from a background thread, never the EDT.

Alongside this I'm cleaning the file. The fully qualified `java.nio.file.Path`, `java.nio.file.Files` and `com.intellij.openapi.vfs.LocalFileSystem` become short names. I have to confirm the matching imports are present, or add them. The unused `LanguageAdapter` and `CourseLayout` imports go, and `ApiException` is imported. The header doc comment gets a paragraph on the new helper. Neighbouring session files are getting the same import tidy-up, so the style stays consistent.

Tests should cover each branch, with a recording `pause` and a scripted `fetch`. A 404 gives an empty list and no pause. A 400 or a 403 is rethrown after one call with no pause. A 500 followed by success returns the files after `pause(1)`. Three 503s rethrow the last one after pauses 1 and 2, never 3. A 408 and a 429 are retried. A plain `RuntimeException` is retried and, once retries run out, rethrown unchanged. A custom `attempts` value changes the number of calls.